The login screen, and many other activities across the app, pass bare integer literals to Android framework calls. SharedPreferences for the "user" store are opened with mode 0, and toasts are shown with durations of 1 or 0. Behaviour is correct, but a reader has to remember what each number means, and lint flags these calls. Every such call should use the framework's named constants instead, so the intent is visible at the call site. Nothing should change at runtime: the same preference file and the same toast lengths.

In LoginActivity, the "user" preferences are opened with a literal 0 in three places. One is when the saved "tel" is pre-filled into the username field. The other two are in the login success paths, where the username is written back through an editor. Toasts use a literal 1, once for the "网络未连接" message when BaseUrl.isConnect fails and once for R.string.login_failure_failed after a failed login. The number 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG, so the code works, but only by coincidence of values the reader has to know.

I'm replacing each literal with its constant: MODE_PRIVATE, reachable unqualified because LoginActivity extends Activity, and Toast.LENGTH_LONG. Because the values are identical, the file name, mode and toast lengths all stay the same. Other activities use the same "user" file, so they must still agree on it. That is why I apply the same substitution across the project rather than only here: YaoyiYaoActivity, the Reg_iphonenumber activities, SettingNewPasActivity, TuiJianActivity and others. Where a toast passes 0, as in PushListActivity, Revise_password and SetiingActivity, it becomes Toast.LENGTH_SHORT. In SetiingActivity the comment explaining that 0 means LENGTH_SHORT becomes redundant and can go. In TuiJianActivity, setVisibility(8) becomes View.GONE for the same reason.

I'm deliberately not touching the surrounding logic in this pass. That includes the non-null check on getString with a "" default and the hardcoded sdcard database path. Mixing behavioural changes into a pure readability sweep would make review harder. There is nothing new to test. The existing expectations should still hold: the saved phone number reappears on the login screen, logins persist "username", and the toasts appear with the same durations as before.